The theme singleton's accessor is misspelled as getIntansce. Several locals and parameters also have unclear or misspelled names, such as thumFile, pathThem, bool and i. Callers should reach the theme manager through a correctly spelled accessor, so the code reads cleanly and searches for the usual singleton name find it.

Today ThemeFragment gets themes through ThemeManager.getIntansce(). It calls this once to load the thumbnail grid with loadThumTheme(), and once in the click handler to save the chosen theme's name through getNameTheme(i) under Constant.NEW_THEME. The misspelling sits in ThemeManager itself, in both the static field and the method. Renaming it there to instance and getInstance breaks every caller, so this fragment has to move to the new name in the same change. I am not keeping a deprecated alias under the old spelling, because it would only keep the typo around.

Behaviour stays the same. Lazy creation in the singleton, the order in which themes are loaded, and the click flow that resets the font and relaunches the activity all remain as they are. Other callers of the old name probably exist elsewhere and still need a search. The build is the real check here. A quick test that loading and selecting a theme still stores the right name is enough.